In MEMORY mode, an enricher whose repository was injected before setUp crashes in tearDown with a null dereference, because no DAO was ever created. Tear-down should finish cleanly and leave the changes in the injected repository, so tests and embedded callers that supply their own repository can shut it down normally.

Today tearDown checks only that processingMode is MEMORY and then goes on to persist the difference between the setup snapshot and the in-memory state through daoHostName. When setRepository is called before setUp, setUp skips the data source lookup and never creates the DAO. So daoHostName is still null at tear-down and the persistence step dereferences it. The javadoc on setRepository even records this null dereference as current behaviour.

The smallest fix is to also require daoHostName to be non-null before the MEMORY-mode persistence block runs. Without a DAO there is nowhere to write, and the changes stay in the injected repository. I prefer this to building a DAO lazily in tearDown, because the caller chose to supply the repository and may not have any data source. I also update the setRepository javadoc to describe the new behaviour. A test should inject a MemoryHostNameRecordRepository, run setUp and tearDown in MEMORY mode, and check that no exception is thrown and the repository's records are unchanged.